Tapping a web link on a front-page CMS block does nothing today. Listings, V3 CMS pages and products all open their screens, but a web link leads nowhere. A tap on such a link should open the in-app web page screen and load the link's url, so these front-page buttons stop being dead ends for users.

The front page's openLink branches on what the clicked block navigates to. A listing goes to the product list and a V3 CmsPageIdentifier goes to the CMS page screen. Other CMS versions fall through on purpose. A UrlNavigation has no branch, so nothing happens. The doc comment gives the reason: WebViewFragment waited on a Hilt base that injected members meant for a different component. With WebViewFragment now built on this build's WebFragment, the screen can be reached.

I'll add a UrlNavigation branch that calls navigateSafely with an action carrying the url. That mirrors how the search and product-list screens pass their url to the web page. It needs an ActionFrontpageToInternalWebView direction on frontpage_to_webPage and WebViewFragmentArgs reading "url", with an optional "title" that no caller sets. The url passes through Uri.parse without validation, so a malformed one still yields a Uri. I'll update the doc comment. A test should tap the Men page's "Delivery and returns" button, then assert that the WebViewFragment's web view last loaded the link's exact url.